The vertical padding that list panels reserve between the header and their content, and again at the bottom, is read from a field on SoftKeyScreen named `modeK`. The name says nothing about what the value is for, so anyone reading the scroll-pad setup, the clip rectangles or the translate offsets in the list screens has to guess what it means. Please give the field a name that says it is panel padding, and update every screen and test that uses it. Layout, scrolling and hit-testing must stay exactly as they are.

Today every scrolling list screen takes the same vertical inset from `SoftKeyScreen.modeK`. In the neighbor list, `layoutItems` resets the ScrollBar with a viewport height of the panel height minus 5, minus `ListPanel.headerHeight` and twice `modeK`. It then sets up `GameScreen.scrollPad` with a top of 20 plus the header height plus `modeK`. The paint path translates the graphics down by `posY + headerHeight + modeK`. Each row clips to the same height expression. The text-column clip inside the rows uses that height again.

So the value is clearly an inset: one copy sits between the header and the first row, and the content area gives up two copies. Nothing about `modeK` tells a reader that. The word "mode" points to a state flag, which makes expressions like `2 * modeK` look like a mistake when they are correct.

I want to rename the field to `panelPadding`. That name says what the value does, and it reads well in every form it takes across the code: added once for an offset, doubled as `2 * ...` or `<< 1` for a height. I could instead add a helper that returns the whole content height. But the screens compute that height in slightly different ways. This file subtracts 5 from the panel height. RoomListScreen subtracts 6 in its scrollPad setup but nothing extra in its clip. FarmPanel uses `panelHeight` in some places. One helper would either hide those differences or change them, and this task must not change behavior. A plain rename keeps every expression as it is and only makes the meaning readable. The field's value and type stay as they are.

The rename has to reach every reader of the field, or the build breaks. In this file that covers `layoutItems`, the translate in paint, and the row clips in both drawing loops, including the text-column clip. Other files need the same care. RoomListScreen uses the field in its scrollPad setup, its paint translate and its paint clip. FarmPanel uses it in its translate, its clips and the centered label positions. AvatarScreen refers to the bare name without the class prefix, so it probably inherits it from SoftKeyScreen or a shared base. It uses the field in `initSlots`, in the pointer hit-test that finds which slot was tapped, and in its paint translate. SettingsTest asserts the FarmPanel scroll pad's y against `posY + headerHeight + modeK`. There may be further uses in screens I have not opened yet. I will search the whole project for the old name rather than trust this list.

The edge cases are only about keeping things intact. I must not change any of the nearby constants, such as the 5, the 6, the 20, the `- 8` on widths or the `scale` terms, while editing these long lines. The shift form `<< 1` and the multiplied form `2 *` must keep their precedence inside the parentheses where they appear. In AvatarScreen the bare reference has to resolve to the renamed inherited field, not to some local or a field that shadows it.

For testing, the SettingsTest assertion on `GameScreen.scrollPad.y` for FarmPanel is the right guard, written against the new name. If it still passes, the offset below the header did not move. A similar check would help for the neighbor list: after `layoutItems`, the scroll pad's y should equal 20 plus the header height plus the padding. The ScrollBar viewport height could be checked against the same formula. Beyond that, a clean compile with no remaining references to the old name is the main confirmation that the rename is complete.